The topic-publishing presenter contract still declares addMedia with the media-upload parameters: cover path, markinfo, label name/id pairs and a title. Publishing a topic needs topic fields: id, name, status, content, mentions, device and location details, related ids and labels. The contract should describe topic publishing.

Inside FaBuTopicContract, the Presenter declares addMedia with fifteen Strings: coverWebPath, markinfo, six label name/id pairs (first, history, life, multi, style, third) and mediaTitle last. That shape fits publishing a media item, not a topic, so a topic screen has no way to pass topic name, status, content, @-mentioned ids, phone model, position name, coordinates, province/city/county, related ids or topic labels. I'm keeping the method name and the count of fifteen positional Strings and only replacing the parameter list and the doc comment, which now reads from id to topicLabels last. Renaming the method or switching to a request object would be cleaner, but a same-name, same-arity change keeps the edit small.

Callers and implementers are the risk. Every argument is a String and the count is unchanged, so an implementation or a call site that is not updated will still compile while passing arguments in the wrong positions. The presenter implementation and the view that calls addMedia probably need a careful look. A test should check that each argument arrives at its intended request field, for example that longitude and latitude are not swapped.